Several activities still use bare numbers for Android result codes and API levels, such as setResult(-1) and SDK_INT < 26. That is hard to read and easy to get wrong. They should use the platform's named constants instead, with no change in behaviour.

In this activity, finishWithResult stores the camera in CameraCache and then calls setResult(-1). The Javadoc has to explain that -1 means RESULT_OK, which shows the literal does not explain itself. The onCreate-time setup forces portrait when SDK_INT < 26, which is Android O. I replace these with Activity.RESULT_OK and Build.VERSION_CODES.O. Both have the same values, so the bound stays strictly below O and the result stays OK. Once the code names the constant, the Javadoc note about -1 is redundant, so I drop it. I keep the part about CameraCache.

I need to check whether android.app.Activity is already imported here. The same literal-to-constant swap belongs in the sibling activities too: the portrait guards, the M, N_MR1, LOLLIPOP and TIRAMISU checks in the shared base, the Q checks in WatchMyVideos, and a resultCode == 0 check that becomes RESULT_CANCELED. No behaviour change is intended, so a test should only confirm that RESULT_OK is still returned after the camera is cached, and that portrait is locked only below O.